On the My Follows list, tapping a user row opens the wrong person's home page. The row should open the profile of the user shown in that row, the same user the follow button acts on. The My Fans list has the same problem and needs the same fix.

In MyFollowFragment the follow button calls followUser(item.getUserId()), but the row click puts item.getId() into the "userId" argument before starting FragmentHolderActivity. The existing comment even notes the mismatch. getId() is probably the id of the follow relation record, not the user, so the home page gets an id that refers to no user or to a different one. The fix is to pass item.getUserId() for the row as well, which makes both actions point at the same person. The comment on the follow button then no longer describes a difference, so I drop it.

MyFansFragment has the identical pattern and needs the same change. Any other screen that builds a home page intent from a FollowUser probably deserves a look too. A test should click a row on the follows list and check that the started activity's "args" bundle carries the row user's userId, not the record id.